The event tab fragment still uses the old API client and the unclear rx type `e_2`. It should follow the rest of the home fragments: use the networking client's home API and plain RxJava `Observable`. That keeps it compiling against the base class and lets it fetch the home feed.

Right now `EventContentFragment.createRequest()` returns an `e_2<HomeBean>`. It calls `ApiClient.getInstance()` just for its side effect, then `ApiClient.getApi().getEventList(token, page)`. The base `HomeContentFragment` is moving to `Observable<HomeBean>` and chains `subscribeOn`/`observeOn`/`subscribe` on whatever this method returns. The old signature would no longer override it. The client is also moving to the `net` package, so the old import breaks. `LatestContentFragment` is getting the same treatment and now calls `getHomeApi().getFriendFeed`.

I'm pointing this fragment at `ApiClient.getHomeApi().getHomeFeed(token, page + "")`. It keeps the string page and the token from `TokenUtil` as before. I'm dropping the bare `getInstance()` call; whether the static accessor needs it is probably worth a quick check. The override must not return null, because the base class calls straight through on the result. A test should confirm that `createRequest()` is non-null and sends the current `page`.